The WeChat login callback still builds its API service with the old ad-hoc client plumbing and points at a different base-URL holder and a different fragment type than the rest of the app. The account update, logout and profile flows now use standard Retrofit with Gson and RxJava2, so this callback is the odd one out. It may not even compile against the current fragment and API interface. WeChat sign-in should build its service the same way the other flows do and call the current WeChat login endpoint, so the app builds and this sign-in keeps working.

Today `onResp` builds a `ConverterRegistry.Builder` and sets its base URL from `StatusCheckInterceptor.BASE_URL`. It adds a Gson converter and a `RequestHeader` straight into the builder's public `converterFactories` and `adapterFactories` lists, then calls `loginByWeChat` with a client id and the auth code. The callback also declares its `presenter` as `AccountLoginFragment`, yet `onResp` assigns it to a `LoginFragment` local and reads `AccountLoginFragment.LOGIN_REQUEST_CODE`. The sibling code in `AccountUpdateService`, `LogoutClickListener` and `MainProfileFragment` is moving to `Retrofit.Builder` with `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `ApiEndpoints.BASE_URL`. This file has to follow or it falls out of step.

I'll mirror those callers exactly rather than pull out a shared client helper. The comment already says a fresh service is built per response, and every other call site does the same. A shared factory would be a broader refactor than this needs. I'll retype the field and constructor to `LoginFragment` and take the request code from `LoginFragment`. Whatever constructs this callback then has to pass a `LoginFragment`, and I need to check that call site. I'll keep the local name `requestHeader` to match the other files, even though it now holds a call adapter factory.

The login call becomes `loginWx(code)`, which no longer takes a client id. I still need to check that `WidgetApi` declares it that way and that the backend doesn't need the id some other way. A cancelled auth probably carries no usable code, and that path needs a look too. A test should pin three things: the service targets `ApiEndpoints.BASE_URL`, `loginWx` receives the code from the response, and the resulting call is handed to the fragment's `login` together with the service.